Several names in the find-friends screen are too terse to read. Two fields track letters for the A–Z index but have generic string names. A local holds the joined string sent in the friends request, and its one-letter name gives no hint of what it carries. The explanatory comment refers to these fields by name, so a reader has to decode the names first. I want clearer names so the code reads on its own. Behaviour must not change: the same index, the same request, and the same parameter key sent to the server.

In the friends-loading callback, the fragment walks the sorted friend list. For each row it moves currentStr into previousStr, then sets currentStr to the upper-cased first character of the row's pinyin name. It records that letter in alphaIndexer only when previousStr is null or differs, so each letter maps to the index of the first friend in its run. Both names are generic, yet they only ever hold a single index letter. Renaming them to previousLetter and currentLetter states that directly. The long comment above that logic names these fields, so it has to be updated in the same edit or it goes stale.

The final local n holds the result of a StringBuilder filled in the earlier loop. It is used once, in getParams. It probably holds the contact phone numbers being matched, so numbers is a better name. The trap here is the map key: the server expects the parameter "n", and that string literal must stay as it is. Only the Java variable changes. The endpoint and the rest of the request stay as they are.

This is a pure rename, so the logic is left alone on purpose. That includes the fields persisting across loads, which the comment already describes. Other files are getting similar clarity renames in the same pass; these are package-private fields and a local. A check should confirm that the sample case from the comment ("an", "ao", "bei" giving A→0 and B→2) still holds, and that the outgoing request still carries its value under the key "n".